The part-time job presenter, PartJobPresenter, wires its network calls through opaque single-letter calls and types: `.p(...)`, `.y(...)` and `.A(...)` on the request observables, with callbacks typed `f.h` and `f.k.b_2`. Nobody can tell at a glance what these do. The code also depends on names that do not match the RxJava API the rest of the project speaks. The presenter should use the standard, readable RxJava 1 calls and types for scheduling and subscribing, and keep the same behaviour. That way it stays maintainable and consistent with the other presenters being brought in line.

Right now each of the three requests in PartJobPresenter (index, receive reward, and the interception ad) builds an observable with `sendGetTo`. It calls `.p(AndroidSchedulers.mainThread())` on it, then attaches either a full subscriber typed `h` (with `onNext` and presumably error and completion handlers) or a single-callback `b_2` whose method is `call`. The file already imports `rx.android.schedulers.AndroidSchedulers`, so these chains are RxJava 1 observables. From their use, `p` behaves like `observeOn`, `y` like subscribing with a full `Subscriber`, and `A` like subscribing with an `Action1`. The meaning of the names themselves is unclear.

I plan to swap in `observeOn` and `subscribe`, and swap the imports `f.h` and `f.k.b_2` for `rx.Subscriber` and `rx.functions.Action1`. I'll keep the overridden method names, `onNext` and `call`, because they already match those types. I'm not restructuring the callbacks or changing which requests handle errors. The ad request keeps its single `Action1` form, so it still has no error callback of its own in this method. That is worth a later look, but it is not part of this change. `addSubscription` gets the same returned subscription as before.

The same rename has to land in the sibling presenters and fragments that use these names. The other changes show ActCenterPresenter, NewbiesPresenter, AccountPresenter and IndexHomeFragment getting the matching treatment. The project should then compile with no remaining references to `f.h` or `f.k.b_2`. A test should pin down that each callback still runs on the main thread and that results still reach the view as before.